The room gift rank contributor list pages incorrectly. Loading more asks the server for the wrong offset, so entries can repeat or be skipped. After one empty page, load-more also stays off even when later refreshes return entries. Paging should stay correct and keep working after a refresh.

Right now requestContributors passes contributorAdapter?.itemCount as the offset when loading more. That count is probably off from the true number of contributions the server has handed back. A first page is split between the header and the list, so the header's entries are not in the adapter. The adapter's itemCount may also include non-data rows such as a load-more footer. On top of that, an empty page calls enableLoadMore(false), and nothing ever turns it back on. A later refresh that returns entries still cannot page.

I'll compute the offset as contributorAdapter.data.size plus the header's share, which is the first-page contributions capped at 3 from contributorListModel. That cap matches the split only if the header really takes up to three entries, which I still need to confirm against the splitting code. I'll also call enableLoadMore(true) whenever a page is non-empty. A test should check three things. First, after a first page of N entries, the load-more offset equals N. Second, after appending a full page, the offset grows by that page's size. Third, load-more comes back after an empty page followed by a non-empty refresh.